MapViewDisposable types its fields and constructor with ad-hoc helper types such as LifecycleHolder, MapLifecycleObserver, MapCallbackState and StateHolder. Their names hide what each object actually is. The disposable should be typed with the real lifecycle owner, observer, map handle and mutable state types, so teardown code reads clearly and its callers pass the right objects.

Today MapViewDisposable holds six public final fields: a LifecycleHolder owner, a MapLifecycleObserver, a BooleanHolder controller, a MapCallbackState callback, the TextureMapView, and a StateHolder for options. The constructor copies each argument into its field. These names are loose, and MapLifecycleObserver is narrower than the disposable needs, since tearing down a lifecycle hook only needs a general observer. I'm retyping the owner, observer, callback and options as LifecycleOwner, LifecycleObserver, MapHandle and MutableState. The field and parameter names stay as they are, so code that reads the fields by name keeps compiling. BooleanHolder and TextureMapView stay unchanged. The same renaming is happening in the location code, where LocationTracker becomes LocationCallbackOwner.

Changing only the signature is not enough. Every site that builds MapViewDisposable has to pass values of the new types. The dispose logic, which probably removes the observer from the owner, needs a look to confirm it still type-checks against the broader interfaces. A test should build the disposable, call dispose, and check that the observer is detached from the owner.